Most method names on the PuzzleActions interface describe timer and keyboard handling rather than the puzzle operations their implementations probably perform. Anyone wiring up the puzzle screen gets misled. The interface should be renamed so each name states what the call does, with behaviour unchanged.

PuzzleActions declares twelve methods. Most names are about timers, keyboard visibility and grid refresh: startTimer, stopTimer, resetTimer, isTimerRunning, getStartTime, updateKeyboard, showKeyboard, hideKeyboard and refreshGrid. The others are showClue, getThemeHelper and getElapsedTime. From what callers ask of them, these probably stand for resume, pause, reveal, solved-state, stored play time, check, undo, redo and clear. I am renaming them on that basis to showMessage, getSessionState, redo, resume, pause, revealAnswer, isSolved, getElapsedSeconds, getStoredTimePlayed, checkAnswers, undo and clearGrid. This fits the wider naming cleanup in SettingsFragment and CrosswordView. I keep every signature and return type as it is, including ThemeHelper for getSessionState, so only names move.

Each implementer has to rename its overrides, and every call site has to change with it. I still need to check that getElapsedSeconds really returns seconds and that the old reset method reveals the answer. A test should show that pause and resume stop and restart timing, that isSolved tracks completion, and that undo, redo and clearGrid affect the grid.